Campaign battles and menus misbehave in a few related ways. Both sides get the same income rate even though the level table gives the enemy its own column. After the enemy's tech is shown from the game menu, Continue opens the campaign tech screen but upgrades go to the enemy's caps instead of the player's. A level table row with more cells than the header has spills the extras into the next row and shifts every value after it. Each side should use its own column, Continue should always buy the player's tech, and extra cells should be ignored.

In BattleScreen's campaign setup, playerAtk and enemyAtk both read column 10 of levelTable for the row at campaignLevel + 1. Column 11 is where the enemy's rate belongs. getLevelCiv also reads column 11 today, so it has to move to column 13 at the same time, or the enemy civ would come from the income column. My campaign test should pin both rates against their columns, scaled by difficultyPercent[diffIndex] / 100. It should also keep checking that sides[1].cityId still equals getLevelCiv(1).

The tech purchase in GameMenuScreen does ++caps[0], and the comment above it claims statIndex is 0 whenever the campaign tech screen is opened through resetOptions. That only holds on one path. Viewing the enemy's tech sets statIndex to 1, and both case 17 and continueCampaign then call openTechScreen(true) without clearing it. So the caps being incremented, and the level on show, belong to the enemy. I could make the buy code pick the player's table explicitly. But statIndex also drives what the screen displays, so the cleaner fix is to set statIndex = 0 on both Continue paths and correct the comment. The test walks through that flow. It shows the enemy tech and checks statIndex is 1, goes back, sets campaignLevel and techCapsA[0] = 2, then chooses Continue. It expects techLevels[0] to read 3, and one purchase to raise techCapsA[0] to 3.

For the table, the loader probably advances its cell index without regard to the header's width. That means a third cell on a two-column row lands in the first column of the row below. The test writes a small file through the state manager with header "a\tb" and rows carrying a stray third value. It then checks that getCell(1, 1) is 2 and getCell(0, 2) is 3, not the stray 7. Cells beyond the header should be dropped rather than treated as an error, because a table that is wider than its header is otherwise still usable. The config reader's handling of a final line with no newline is a separate fix, and it needs a look on its own.